The background picker misbehaves in three ways. If the same image list instance is handed to the layout again, the list gets emptied, and the user's photo backgrounds disappear. The E7 emoji tile shows the thumbnail meant for E1 instead of its own. The eighth gradient is labelled "UG" when it should be "G8" like its neighbours. All three should be fixed so the picker shows the right items, images and labels.

When the image list is set, the layout clears any list it already holds and then drops it, so that the layout owns whatever list it is given. The problem is that it never checks whether the incoming list is the same object. If a caller passes the same instance again, the layout calls clear() on the caller's own list before storing it, and ends up keeping an empty list. I want to keep the clear-old-list behaviour for a genuinely different list and skip it when the reference is identical. Comparing with equals() would be wrong: two separate lists with the same contents should still mean the old one gets released. So the check is by reference, and the comment needs updating to say the same instance is kept intact.

The other two fixes are data slips. The E7 emoji bean uses bg_emoji_01 as its thumbnail, while the beans around it follow their own index, so it should be bg_emoji_07. The gradient list labels bg_gradient8 as "UG" between "G7" and "G9", so it should be "G8". A test should pass the same list twice and check that it still has its items, pass a different list and check that the first one is cleared, and check that the E7 bean's resource and the eighth gradient's title are correct.